The DirectDebitPresenter calls that delete a direct debit and fetch its managed status start the request with `.execute(...)`, which does not match how the other presenters start their API requests. They should use the same subscription entry point the rest of the codebase uses, so these calls are consistent with the rest and work with the current repository API.

Right now `deleteDirectDebit` and `fetchManageDirectDebitStatus` both pass an `ApiSubscriber<GetManageDirectDebitStatusResponseData>` tagged "getManageDirectDebitStatus" into `.execute(...)`. Two of the other presenters being updated, EditNickNamePresenter and BillPreferencesPresenter, start their calls with `.subscribe(object : ApiSubscriber<...>(...))`. So `.execute` looks like the outlier. It probably no longer matches what the `ApiRepository` return type offers, though I should check that against the repository's declarations. The fix is just to call `.subscribe` with the same `ApiSubscriber` objects. The "hfa"/"mma" channel selection, the arguments and the override bodies stay as they are.

I'm not rewriting the callbacks. The `error(violation, requestId)` overrides still call super and hide the progress dialog, and that behaviour should hold. I need to confirm that `subscribe` accepts an `ApiSubscriber` here and that the overridden signatures still match what `ApiSubscriber` declares. A test should check that each call sends the right channel for `isHotlink` and that the progress dialog is hidden on error.